The image viewer screen loads its picture through Glide with single-letter calls (`l.a(...)`, `.a(...)`, `.d(...)`) that nobody can read or check against Glide's documentation. The same load should use Glide's public, named API, so the intent is obvious and maintainable. Other image-loading sites across the app need the same cleanup.

In `ImageActivity`, the URL comes from the `EXTRA_IMAGE_TAG` extra and is handed to a chain on `com.bumptech.glide.l`: `l.a(this).a(imageUrl).d(R.drawable.default_thumb_icon).a(touchImageView)`. What each letter means is unclear from the code itself. I read it as with, load, placeholder, into, which is how the equivalent chains in the sibling files line up. Note that `.j(...)` in `DiscussQuestionAdapter` becomes `error`, not placeholder, so I match each call by its role and not by letter. I keep the behaviour as it is: the same activity context, the same default thumbnail and the same target view. I add no `centerCrop` or `dontAnimate` here, because this chain never had them and the zoomable view should keep its own scaling.

A null `imageUrl` still goes straight to `load`. The tap-to-finish listener stays untouched. The import changes to `com.bumptech.glide.Glide`, and the other adapters and `ImgCodeDialog` move over the same way. A check should confirm that the placeholder still shows and the image still renders in `TouchImageView`.